Several spots in the project have redundant code: locals that are assigned and immediately returned, redundant casts and `* 1.0f` factors, and repeated raw intent-extra keys. In the preferences helper, the save and read methods should return their values directly. Behaviour must stay exactly the same.

In PreferencesManager the save method puts the "donotshow" boolean into the editor, commits, stores the result in a local `success`, and returns it. `isShowInstructions` reads "donotshow" with a default of true into a local `donotshow` and returns it. Neither local does any work, so I return `editor.commit()` and `sp.getBoolean("donotshow", true)` directly. The key, the default, the use of commit rather than apply, and the MODE_PRIVATE preferences name all stay as they are.

The value returned to callers is identical, so nothing that calls these methods needs to change. This fits the wider cleanup, which also removes redundant casts, dead initialisations and `* 1.0f` factors in the view, effects and activity classes. There is no new behaviour to test here. If there is a test, it should check that a saved value reads back unchanged and that reading with nothing saved still returns true.